Logging in the quiz screen and across the app goes through calls like d0.a.a.c.a(...), whose names say nothing about what they do or at what level. Nobody can tell which calls are debug output and which are errors. We want every log call to use the Timber API by name, with a clear level and tags, so logs are readable and easy to maintain.

In QuizStartFragment, onPause and onResume log "onPause", "onResume" and "initObserveQuestionAndStartTimer" through d0.a.a.c.a with an empty argument array. From how the other call sites use it, this looks like the debug-level entry of a Timber-style logger: `a` seems to be debug, `b` error and `e` info, and d0.a.a.c("tag") seems to give back a tagged logger. The names are unclear, so I'll switch to the named API. In this fragment that means importing timber.log.Timber and calling Timber.d with the same messages and the same empty arrays. The log level and the output stay the same, and the handler cleanup and the interrupted-quiz branch are left alone.

The same mapping has to be applied everywhere else. Tagged calls become Timber.tag(...), for example in the token-update listeners and CommentLikeHandler. The exception form becomes Timber.e(throwable, msg). The `e` form becomes Timber.i, for example in SignOutCompletionListener. I should search the project for any leftover d0.a.a references so none are missed. I also need to check that a Timber tree is still planted at startup, because otherwise nothing gets printed. There is no behaviour to unit test here beyond compiling. A quick manual check that "onPause" and "onResume" show up in logcat at debug level is enough.